Every event listener that reads an argument by type, such as the menu view or an Integer category, has to cast the result back to the type it just named. These redundant casts clutter each handler and can hide mistakes. Typed lookups should return the requested type directly, so callers drop the casts.

Today onEvent in ProximityFeature calls args.getFirst(BaseMenuView.class) and args.getSecond(Integer.class). Both probably return Object, so it casts back to BaseMenuView and Integer before use. The same pattern repeats across other listeners with get, getFirst and getSecond taking a class. The cause is that the class-taking accessors on EventData are probably not generic. I expect them to become generic methods that return T for a Class<T> argument, so the cast is done once inside. The untyped getFirst() used for ActionMenu keeps its cast, because there is no class argument to infer from.

Behaviour should not change. The category check still compares intValue() against LANDMARK_CATEGORY, and only a match sets a result. One caveat: if a typed accessor finds nothing and returns null, calling intValue() still throws, as it did before.

Every caller of these accessors across the project needs the same cleanup, and the EventData signatures need checking. A test should confirm that getSecond(Integer.class) returns the stored Integer, and that a menuRequested event for a non-landmark category leaves the result unset.